In search results, code that reads `id`, `photo`, `title` and `username` can only do so through the hand-written getters, because those fields are private. Callers need direct access to these fields, as other response classes are getting. The existing getters and setters must keep working, and the JSON mapping must not change.

Right now every field in SearchResponseData is a private var that carries Gson's @Expose and @SerializedName, and each has an explicit getter and setter such as getId(). The class comment explains why the fields are private: a public Kotlin property would generate its own JVM accessor, and that accessor would clash with the hand-written one. I can't drop the hand-written accessors either, because callers probably use them. Some fields also have comments describing their null behaviour.

@JvmField fixes this. It exposes the backing field directly and generates no getter or setter, so nothing clashes with getId(), getPhoto(), getTitle() or getUsername(). I'll apply it only to the four fields callers read and leave the rest private. I'll also rewrite the class comment so it no longer says every field is private. The field names and @SerializedName values stay the same, so Gson should still map them. The same change is already made on the sibling response classes, for example the data field of SearchResponse and the chat message fields. A test should deserialize a sample search payload and check two things: the four fields and their getters return the same values, and a missing key leaves its field null.